On the type chooser, confirming a reward right after typing it skips the balance check, so an amount above the balance can go through. The check that typing schedules can then run later anyway, asking about the shortfall a second time or after the screen has closed. Confirm should always check the balance, and only once. The chooser should also work when it is opened without extras.

Today onTextChanged stamps lastInputTime and, for a non-zero reward, posts TypeChooseActivity$6$1 to a fresh new Handler() with an 800 ms delay. That runnable does its check only if no key has been pressed for 790 ms. The confirm click also looks at lastInputTime and checks the balance only when input has been idle for more than 790 ms. So a quick confirm skips its own check. The posted runnable is also untracked, so nothing can cancel it. It still fires after confirm and can raise a second dialog or touch a finished activity.

I will have the activity own a single checkHandler. The watcher will post to it, confirm will always check the balance and first clear the pending runnable, and onDestroy will clear it too. Clearing with removeCallbacksAndMessages(null) is fine because this handler runs only these checks. The confirm-side idle test goes away rather than being tuned, so the watcher's comment must no longer say confirm uses the timestamp. The runnable's own 790 ms idle test stays. The subtypeContainer lookup also moves out of the extras branch so both wheel listeners have it without extras. The test should start the chooser with no extras, turn both wheels, type 60 against a balance of 50 and confirm at once. It should see one dialog for 50 and 10 with the activity not finishing. After waiting past 800 ms, no second dialog should appear.